On the customer detail guide screen, two list problems need fixing. Loading a further page probably replaces the items already shown instead of adding to them. Switching between record types keeps the show-type filter picked under the previous type, even though that choice no longer applies. Both leave users with an incomplete or wrongly filtered list.

When the tab changes, the handler sets mType, then clears mStartTime and mAgentId because their options come from the previous type's condition lists. It then calls getConditionList() and onRefresh(). mDelegateType also comes from those condition lists but is never cleared. So the reload after a type switch still applies a show-type value that may not exist for the new type. I'll null mDelegateType next to the other two resets and extend the comment to cover show-type. Clearing it here, rather than checking it after the new conditions arrive, fits how the other filters are already handled.

In the data handler, the else branch clears dataList before adding vo.voList. I read this branch as the non-first-page path, so each load-more wipes earlier pages. I'll drop that clear and leave the first branch alone, though I should confirm that branch really handles page 0 and does its own reset. Tests should check that loading page two grows the list, and that switching tabs sends no delegate type in the next request.